The Glide calls across the adapters are cluttered with redundant casts and boxing. Icon views get cast to `ImageView`, list items get cast to `AnalyzeDetailBean`, and resource ids get wrapped in `Integer.valueOf`. This noise hides what each bind does, so the calls should be cleaned up without any change in behaviour.

In `AppLockAdapter.onBindViewHolder` the icon load ends with `into((ImageView) vh.iconView)`. The cast is only redundant if `iconView` is already declared as an `ImageView` on `AppLockViewHolder`, in which case it adds nothing. That field type probably holds, but I still need to check it in the holder class, because dropping the cast would fail to compile if the field were a plain `View`. Other adapters follow the same pattern. `FileListAdapter` casts `items.get(pos)` to `AnalyzeDetailBean` even though `items` is probably already typed, and several adapters pass `Integer.valueOf(R.drawable.x)` where autoboxing gives the same `Integer` overload of `load`.

I am removing the casts and the explicit boxing rather than adding typed helper methods. Helpers would introduce new surface area just to hide noise the compiler already resolves. Overload resolution must stay the same: a plain `int` resource id has to still go to the resource loader and not a path or URI overload. Behaviour does not change, so the test only needs to confirm that each adapter still compiles and shows the same icons and placeholders.